The base library's service layer is inconsistent. Callers reach user and account functionality through several different entry points and names. These include ServiceManager's getAccountProvider and getUserProvider, getUserService, UserInfoService, UserService, and ServiceHelper. The user-info callbacks also differ from screen to screen: onCacheLoaded, onCacheResult, onCache, onUserInfoCached, onUserInfoLoaded, and others. This makes the code hard to follow and easy to get wrong when a new screen needs to refresh the user. We want a single, consistently named path through ServiceManager for refreshing user info and for the app-level navigation actions around login. All login and profile screens should use it.

The login flow in BaseLoginActivity currently talks to two providers. After a successful login request it saves the IM info, calls loginIm, and tells getAccountProvider().onLoggedIn about the login. It then asks getUserProvider().fetchUserInfo for the user, using a UserInfoCallback whose cache hook is called onCacheLoaded. If the role is empty, it asks the account provider to startRoleSelect. onLoginSuccess calls startMain and finishLoginPages. loginIm passes an AccountProvider.ImLoginCallback. In short, navigation, IM login and user-info fetching are spread across names that other screens do not share.

I want the responsibilities grouped by what they are. Navigation and app-level actions go through getAppService(): onLoggedIn, openSelectIdentify, openMain, finishLogin and loginIm with an AppNavigationService.ImLoginListener. User data goes through getAccountService().refreshUserInfo. The UserInfoCallback settles on onSuccess, onCached and onError. I could keep the old provider methods as aliases to limit churn. That would leave every caller free to use any of the names and would not fix the confusion, so I am renaming outright and moving every caller onto the new names.

The logic has to stay identical. hideProgress still runs in onSuccess. The role check still depends on UserManager's role being empty. The IM login keeps its delayed-retry behaviour, and onLoginSuccess still saves the user before opening the main screen. The onCached override remains empty here. Other screens also need updating: WorkerMineFragment, WorkerMyIntegralActivity, MineFragment, WorkerInfoEditActivity, SettingsActivity, SetPreferenceActivity and MemberCenterFragment. Each one uses a different older entry point or callback name and needs the same treatment. In MemberCenterFragment, the import of UserService becomes ServiceManager, which duplicates an existing import. That still compiles, but it is worth tidying. Every implementation of the renamed interfaces, in the main app module, probably also needs its method names updated, or the build will break.

A test should check the login path. After a successful login, onLoggedIn and refreshUserInfo are both invoked. An empty role leads to openSelectIdentify, and otherwise to openMain followed by finishLogin. A UserInfoCallback implemented with onSuccess, onCached and onError compiles and receives the results. A full build across modules is the main guard against any missed caller.